The two notification list adapters, one for notifications caught by the listener service and one for notifications caught by the accessibility service, each carry an identical copy of the list handling. That covers holding the data, the newest-first ordering, row reuse and refreshing. Any fix to ordering or row recycling has to be made twice and can drift between them. Both lists should share one implementation and keep their current behaviour. Each adapter should only differ in how it fills a row from its own item type.

Right now NotificationAdapter and NotificationAdapter2 both extend BaseAdapter and repeat the same code. Each keeps a context and a list, and turns a null list into an empty ArrayList, both in the constructor and in updateData, which also calls notifyDataSetChanged. getItem reverses the index with data.get(data.size() - 1 - position) so row 0 is the newest entry, and getItemId returns the position. getView reuses convertView when it is a NotificationRowView and otherwise creates a new one. The only real difference between them is what gets passed to row.bind. The listener one works from a StatusBarNotification and its extras. The accessibility one reads the fields of a NotificationMode.

I'll pull the shared part into a generic abstract base, NotificationListAdapter<T>, that owns the data, the reversal, row recycling and updateData. It will declare a protected abstract bind(NotificationRowView, T). I'm choosing a template method over a helper that both adapters call, because then getView lives in one place and the subclasses can't drift. The context field becomes protected final in the base, since this adapter still needs it for NotificationMonitorUtils.getNotificationIcon and the package manager. The @TargetApi(KITKAT) annotation stays on this subclass only, because it is the one that touches StatusBarNotification.

Callers that use updateData or getItem should still compile, since those signatures stay public and now come typed through T. It's worth checking the call sites anyway. A test should check three things for both adapters: the last list entry comes back at position 0, a null list gives a count of zero, and a recycled NotificationRowView is returned as the same instance.